The games search presenter calls view methods that the `ISearchView` contract probably does not declare (`showLoadingStatus`, `showNoResult`), so it is out of step with the user and room search presenters. It should use the same view calls they use for the load-more footer and the "no result" message. That way the games search tab builds and behaves like the other search tabs.

Today `GamesPresenter` calls `getView().showLoadingStatus(CommonLoaderMoreView.Status.LOADING)` when pageId is not 0. When the first page comes back empty, it calls `getView().showNoResult(...)` with `R.string.search_no_result`. The sibling presenters on the same `ISearchView` (`UserPresenter`, `RoomPresenter`) use `setLoadMoreStatus` for the footer. They are also switching their first-page empty case to `showToast` with the same string. The likely cause is that the games presenter still names view methods that the interface no longer offers, or never offered. So I rename the two calls to match rather than add new methods to the interface.

The branching stays as it is. The footer still appears only for later pages, and the empty message still fires only when pageId == 0. An empty later page still shows nothing and leaves pageId alone. Other call sites in this file that use old names probably need a look too. A test should check two things. A pageId > 0 request sets the footer to LOADING. An empty first page raises `showToast` with the no-result string, and an empty later page does not.